Asset images in the score wall SDK are loaded through several overlapping helpers. Some views use DrawableUtil, others ResourceUtil, under different method names. The wall row view should load its divider line and coin icon through the same single asset-drawable loader the other wall and detail screens use, so one code path decodes these images and the duplicate helpers can go.

WallItemView today builds a 2dp-wide, 60dp-tall divider ImageView and a 10dp coin icon. It sets their backgrounds with DrawableUtil.loadDrawable, passing "line_h.jpg" and "download01.png" with the context. Other views are being moved to BitmapUtils.loadAssetDrawable in the same effort: ScoreWallLayout, AppDetailView, ExpandToggleListener and DetailActivity, all of which used ResourceUtil before. If this row keeps calling DrawableUtil, that helper has to stay alive just for it, and we keep two decoding paths that may handle density or missing assets differently. So I swap the import and both call sites to BitmapUtils.loadAssetDrawable. The asset names, context argument and layout params stay exactly as they are. I don't add a wrapper or keep DrawableUtil as a delegate, because the point is one loader.

I still need to check that loadAssetDrawable takes (String, Context) in that order and returns a Drawable usable with setBackgroundDrawable. I also need to confirm whether any other class still imports DrawableUtil before removing it. A test should inflate a WallItemView and assert the divider and coin icon get non-null backgrounds from those two asset names.